Tapping the first tile to start the piano game calls a note-playing method on the activity itself, and the per-tile speed step is read from a field named `defaultLane`, which says nothing about what it does. Across the tile screens, note playback and the speed-step value are being consolidated, and this start listener should follow suit. The start tap should still mark the first tile as tapped, play its notes, and make every tile fall faster with each tap.

Right now the start listener, on a touch, sets `gameStarted` and `isFinishing`, marks the first active tile as kind 1, and plays that tile's notes through the activity's own `playNoteSounds`. It then loops over `activeTiles` and works out each tile's fall distance from its top margin. While `fallSpeed` is above 750, it lowers `fallSpeed` by `defaultLane` and uses the new value as the animation duration. Otherwise the duration stays at 750. The related listeners are moving to a static `playNotes(activity, notes)` on the activity class, and the speed step is being renamed. This file still uses the old entry point and the old field name, so it has to move with them or it will stop compiling once the activity changes.

I'll call `ActivityTilesAnimPiano.playNotes(this.activity, notes)` and swap `defaultLane` for `playMode`, and update the comment to match. I'm keeping the same activity field and not introducing a new one, to match how the sibling listener handles it. The control flow stays the same: the 750 floor, the decrement once per tile, and `activeTiles.get(0)` assuming at least one tile. A test should check three things. The first tile's notes play exactly once on the tap. With `fallSpeed` above 750, each tile lowers it by `playMode`. Durations are 750 whenever `fallSpeed` is at or below 750.